When a video finishes and the user then pauses, the player reports the ended state again. The end-of-item handling runs a second time: rows get marked complete again and the scenario advances twice. The end of a video should be handled exactly once, when playback actually finishes.

Today onPlayerStateChanged reacts to any callback whose state is ExoPlayer.STATE_ENDED. In instruction types 18, 6 and 26 it marks the answer or question row of mConvDataObj complete, then calls playScenario. ExoPlayer calls this listener whenever playWhenReady or the state changes. A pause after the end therefore arrives as STATE_ENDED with playWhenReady false, and the handler runs again. playScenario then moves past an item the user never saw. The cleanest way to tell the two apart is to require playWhenReady to be true as well. A flag recording that the end was already handled would add state that has to be reset for each new item, and the callback's own arguments are enough.

Activity_Conv has the same pattern: it calls finish() on STATE_ENDED. It should get the same condition, and other listeners probably need checking too. A test should deliver STATE_ENDED with playWhenReady true, then again with it false. It should assert that the row is marked and playScenario advances only once.